The call screen's layout tests only cover the toolbar's row and descriptions, a few overlays and captions. The blank-label check looks at a fixed list of ids, so any other label left empty on screen goes unnoticed. Nothing checks that the title bar, consumer name, video view and leave/speaker controls sit fully inside the window and respond to taps. Nothing checks that an incoming chat message shows its tip over the call with the sender's name, hides again, and opens the chat when tapped. I want the tests to cover all of this so layout regressions on the call screen get caught.

Today `blanks` walks the shown view tree and reports a TextView only if its id is in `filledByCode`. That list is the avatar text, caption text, caption title, time and the two bubbles. The intent is good: a label on screen with nothing in it is a bug. But the allow-list turns the check into a narrow one. A new label added to the call layout, or one in the title bar or chat tip, can sit empty and the check still passes. So I'll drop the list and flag every shown TextView with null or blank text. The existing caption test already asserts `blanks` returns nothing, so it gets stricter too. If some label in the call screen is shown empty by design, that layout probably needs fixing elsewhere, by hiding it or giving it text, rather than being exempted here.

The other gap is geometry and behaviour. The toolbar test checks that buttons share a row, but not that anything lies inside Robolectric's default window. I'll add an `assertInWindow` helper. It requires the view to be shown, to have positive width and height, and to have its `getLocationInWindow` origin at non-negative coordinates with its far edges within the root view's width and height. That is simpler and closer to what a user sees than comparing layout params. I'll apply it to the eight toolbar buttons, the title bar's `txtTitle`, `consumerName` and `fullVideoView`.

In the same test I want the resting state pinned. None of `message_tip`, `pipVideoView`, `video_end_panel`, `caption_notice`, `caption_content` or `caption_profile_btn` should be shown when the call opens, and no label should be blank. Then come the taps. The speaker button should flip `audioHelper.speakerStatus`. The title should read the entry's `videoSessionId`, and tapping it should open a dialog whose `info_session_name` matches. Leave should show exactly one `ZMCustomAlertDialog`. I compare the speaker status against its value before the tap rather than a fixed value, so the test doesn't depend on the SDK fake's default.

For chat I'll add an `agentSays` helper. It delivers a `CCIMMsg` through `CCEngine.deliver`, with message type 3, content type 1 and a from-id and name, then idles. The tip should come up inside the window. Its `txtTitle` should show "Agent" and its `txtMessage` should show `zm_msg_chat_in_video`. After the main looper advances three seconds, the tip should be hidden. A second message followed by a tap on the tip should navigate to `CCChatFragment`.

One edge case worries me. The tip and the title bar both use `txtTitle`, so a lookup from the activity could hit the wrong one. Worse, the code that fills the tip might write the sender's name into the call's title. I scope each lookup to its parent and assert that the call title still holds the session id while the tip is up. If production code currently resolves `txtTitle` from the activity root, it will probably need changing to look inside the tip.

Beyond this file, any blank or off-window views these tests expose have to be fixed in the call layouts or fragment, and the three-second wait assumes the tip's hide delay is no longer than that, which I still need to confirm in the fragment. I'll keep the `count` companion field, since setup still uses it, and update the class doc to name the title bar, video page and panels now covered.